Checkout accepts any non-null pay_mode, so a typo like "live" passes validation and the payment page still loads. Only "prod", "production", "test" or "dev" should be accepted. Anything else should fail with a clear " pay_mode " parameter error so integrators notice early.

In validatePaymentParameters the pay_mode guard starts with `this.pay_mode == null &&`. For any non-null value that first operand is false, so the whole condition short-circuits to false, the else branch runs, and isValid takes the access-key result. The four equals checks never matter. A null pay_mode reaches the equals calls and throws, and the comment says the catch counts that as invalid. So the only rejected case is null, and it is rejected by an exception, not by the check. The fix is to make the null test a disjunction. Because && binds tighter than ||, the condition then reads "null, or none of the four allowed values". Null now short-circuits cleanly and sets client_error_description without throwing.

The doc comment must stop saying that a null pay_mode throws. A test should start the activity with a valid key and "live". It should assert that no URL reaches the webview and that dismissing the dialog returns retry_fail_error with error_msg " pay_mode ".